The generated GraphQL query classes build their operation document strings through an unclear single-letter helper, `k.a`, so it is hard to tell what happens to the query text before it is sent. Every query class, VehicleIssuesQuery included, should call the Apollo runtime's query document minifier by its readable name. That way the code says plainly what it does and can be checked against the library.

VehicleIssuesQuery builds OPERATION_DOCUMENT by passing the concatenated query text to `k.a`, imported from `b.a.a.h.w.k`. The name does not say what the call does. Its job is almost certainly to collapse whitespace in the document before it goes out, which is what Apollo's `QueryDocumentMinifier.minify` is for. I want to switch the import to `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and call `minify` with the same string literal. OPERATION_ID and the query text stay untouched. The other imports from `b.a.a.h.w`, such as `m`, `n`, `o` and `f_2`, stay as they are, because this change only covers the minifier.

The same swap has to happen in every sibling query class, including those with a QUERY_DOCUMENT field, like TripVehicleDetailsQuery. TripsDriverQuery uses fully qualified names, so it gets the qualified call. I still need to confirm that `minify` gives the same output as `k.a`, because the operation IDs are probably hashes of the minified text. A test should check that the minified document for this query is unchanged, so the persisted ID still matches.